Push notifications don't work in the app. The device never registers with the JPush service, so login sends no real push id as the user's deviceId. Tapping a notification doesn't take the user to the screen it names, such as an order or the coin page. Wire up push so a real id is bound at login and opened notifications navigate correctly.

At start, the application's onCreate creates and registers the WeChat API, initialises Qiyu's Unicorn with the order picker, registers the WxInterface Weex module and tracks activities through the lifecycle callbacks. It never starts the JPush client. Home already reacts to a sticky JpushEvent, but nothing real posts one. The link test posts the event by hand, and the login test only checks that some deviceId exists. I'll call JPushInterface.init(this) in onCreate next to the other SDK set-up and mention JPush in the class comment. A separate receiver, rather than this class, handles the registration-id and notification-opened broadcasts. It stores the id as push_id in SPUtils and posts the sticky JpushEvent before opening HomeActivity.

The receiver also needs registering in the manifest, and that still needs a look. Some edge cases are open. Init might not have produced an id before the user logs in. EXTRA_EXTRA might be missing or not valid JSON when a notification is opened. The tests should send the real ACTION_NOTIFICATION_OPENED broadcast and check that Home forwards to OrderInfoActivity with orderId 5001, or to MyGJCoinActivity. They should also check that the stored push_id is non-empty and equals the deviceId the server saved at login.